The view-binding class for the "my collect" screen assigns its title bar, the four category radio buttons, their radio group and the view pager through a helper with an unclear one-letter name, `Utils.b`. A few lines further on, the same constructor already uses the readable `Utils.findRequiredView`. The mixed naming makes the binding hard to read and check. It also ties this screen to an odd helper that the other screens' bindings are moving away from. Every typed field lookup here should use the same descriptively named helper, and each screen should bind exactly as it does today.

Right now the constructor binds `ll_more_message_notice_title`, `tv_home_page_ceter_option`, `rb_offline`, `rb_zhiye`, `rb_k12`, `rb_liuxue`, `rb_home_select` and `mViewPager` through `Utils.b`. Each call passes the source view, a resource id, a "field '…'" description and the expected view class. From that signature, `b` is probably the typed lookup: it finds the required view and casts it to the given class. Right after those lines, `line_1` is bound with `Utils.findRequiredView`, and the comment above it says that call throws when the id is absent and names the field in the error. So one constructor uses two naming styles for what are clearly sibling operations.

I am switching each `Utils.b` call to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. That covers the source, the ids, including `R.id.fg_home_fragment` for `mViewPager`, the description strings and the classes. I am not expanding each lookup into `findRequiredView` plus `castView`. That two-step form fits views that also get listeners, as in the poster binding, but none of these eight fields has a click handler in this constructor. The same rename runs through the other binding classes, including `PosterActivity_ViewBinding`, `MinePosterActivity_ViewBinding`, `SpreadToolsActivity_ViewBinding` and `MyFormsActivity_ViewBinding`. In `MinePosterActivity_ViewBinding`, `Utils.a` becomes `findRequiredView` and `Utils.c` becomes `castView`. The remaining binding files still need a look for leftover one-letter calls. I also need to confirm that `findRequiredViewAsType` on `Utils` has the same parameter order and semantics as `b`.

A test should inflate the screen's layout and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming that field, for example "field 'rb_k12'". If the helper checks the cast, a view of the wrong class under an id should still fail rather than bind.